The saved kundli screen keeps its list of saved entries in a field called myastroanswerList. The name looks carried over from an unrelated astro-answers screen and tells a reader nothing about what the list holds. The same fragment also casts the result of every findViewById call even though the assignment already fixes the type. Both habits make this small fragment harder to read and maintain. I want it tidied so names say what they mean and the noise is gone. Loading, searching, clearing and reloading should all behave exactly as they do today.

SavedKundliFragment binds a search EditText, a RecyclerView and a clear ImageView in onCreateView. It then loads the saved kundli rows through controller.getSavedListListDB("") into a public ArrayList<SavedKundliModel>, and wraps that list in a SavedKundliListAdapter along with tabNumber and the fragment itself. The refresh path repeats the load and the adapter setup. The search text watcher loops over the full list, keeps the entries whose lowercased name contains the lowercased query, and shows them in a fresh adapter. That adapter goes into the separate adapter field, so the full list is never touched.

There is no behavioural bug here. The list field is simply misnamed: myastroanswerList reads like it holds astro answers, when it holds saved kundli models. I'll rename it to savedKundliList everywhere it appears in this class. That covers the initial load, the refresh reload, both adapter constructions, and the filter loop's size, get and add calls. The explanatory comment in the watcher names the field, so it has to change too, or it would point at something that no longer exists.

The field is public. That is the one point that needs care before I commit to the rename. Anything outside the fragment that reads myastroanswerList would stop compiling. I still need to look for such uses, for example in KundliInputActivity, which implements a callback from this fragment, or in the adapter. If one turns up, it gets the same rename rather than an alias. I'd rather not narrow the field's visibility in the same pass, because that changes the class's contract.

For the casts, findViewById is generic in the AndroidX/support versions this project probably builds against, so (EditText), (RecyclerView) and (ImageView) add nothing. I'll drop them here. Sibling files get the same treatment, including the checkbox in NewKundliFragment and the view pager in KundliInputActivity, so the codebase stays consistent. If the compile SDK were old enough that findViewById returned plain View, removing the casts would fail to compile. The build will show that immediately.

I'm deliberately not touching the duplicated load-and-adapter block between onCreateView and the refresh path. I'm also leaving the filter's design alone, where it builds a new adapter and layout manager on each keystroke. Folding those together would be a real refactor with its own risks, such as the ordering comment saying init must run after search is bound. That doesn't belong in a naming cleanup. tabNumber still comes from getIntExtra("tabNum", 0), and it still reaches every adapter unchanged.

Since the behaviour should be identical, verification is about regressions. On the device, the list should show all saved entries on open. Typing should filter case-insensitively by substring of name. Clearing the box should restore the full list. Saving a kundli from the other tab and returning should show it after reload, with any query still in the box still applied. An instrumented test, if one exists, should pin down that a query filters from the full set every time rather than from a previously filtered result.